Several files in the verification and dialog code import RxJava types under made-up aliases: `Flowable` as `Observable`, `FlowableEmitter` as `CancelToken`, `Action` as `CompleteAction`, `AndroidSchedulers` as `MainScheduler`, `PublishSubject` as `ResultEmitter`, and others. The names are misleading. A reader sees an "Observable" created with a `BackpressureStrategy` and can't tell which RxJava type is in play. Every affected file should use the real RxJava and Reactive Streams type names, so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

Right now `VerifyService` works mostly through renamed imports. `verify` returns what it calls an `Observable<VerifyResult>?`, built with `Observable.create(VerifyEmitter(...), BackpressureStrategy.LATEST)`. `verifyEmitter` is typed as `CancelToken<VerifyResult>`. `VerifyEmitter` implements `FlowableSource`. The reset objects implement `CompleteAction`, and the flow subscribes on `MainScheduler.mainThread()`. Underneath, these are `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `io.reactivex.functions.Action` and `AndroidSchedulers`. The code is correct, but the names are wrong.

The aliases are the whole problem. "Observable" is the most harmful, because RxJava has its own `io.reactivex.Observable`, which has no backpressure. A backpressure strategy passed to something called `Observable.create` looks like a bug. "CancelToken" hides the fact that this is an emitter we call `onNext` on from `emitResult`. "ResultEmitter" for a `PublishSubject` is confusing next to `FlowableEmitter`. `FloatConvertKt` for `FlowableTransformer` and `Producer` for `Publisher` say nothing useful. Anyone who later imports the real `Observable` in one of these files would hit a clash or mix up types without noticing.

I considered keeping aliases but giving them better names, and I also considered Kotlin `typealias` declarations. Both still add a layer of indirection that readers have to learn. Using the plain library names costs nothing and matches the documentation. Kotlin import aliases exist only in the source file, so the compiled signatures of `verify`, `resultFlow`, `AlipayLauncher.startVerify`, `AlipayFaceVerifier.verify`, `DialogTransformer.apply` and the `VerifyFragment` subject methods already use the real types. Callers are unaffected, and the change is source-only. While editing `DialogTransformer.apply`, I'll also rename the local `e` to `dialogFlow`, since a bare `e` reads like an exception or an emitter.

Because the aliases are per-file, every file that declares one has to change on its own. That covers `VerifyService`, `resultFlow`, `DialogSource`, `DialogSubscriber`, `DialogTransformer`, `AlipayLauncher`, `AlipayFaceVerifier`, `VerifyFragment` and `ShareViewModel`. Other files probably use the same aliases, so I'll search the project for `as Observable`, `as CancelToken` and similar imports to catch any I haven't listed. I must not touch any logic: `LATEST` versus `BUFFER`, the `doOnNext`/`doOnComplete` reset hooks, the `verifying` guard returning null, and the rule that only `ResetFlagCompleteAction` clears `verifyEmitter` all stay as they are.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and existing tests still pass. It's worth pinning the observable contract anyway. A second `verify` call while one is running should return null. `resultFlow(code, subCode)` should emit a single failed `VerifyResult` carrying those codes. The non-type-1 flow should clear the `verifying` flag after emitting or completing.